The sub-tab views (SubTabCT and its sibling tabs) still cast every findViewById result, such as (TextView), (SeekBar) and (ListView), even though the lookup no longer needs them. Lint flags these as redundant casts and they clutter setup code. The wanted outcome is the same view wiring and behaviour with no redundant casts, so the warnings go away.

In SubTabCT.initView I inflate tab_level_mode and then cast each lookup: tvCT to TextView, seekbarCT to SeekBar, and the listView_modes result to ListView before passing it to ModeList.bind. The ListView import exists only for that last cast. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. So the casts are redundant, and that is probably what lint reports.

I drop the casts and the unused import rather than suppress the warning, because the code itself shows the casts add nothing. For tvCT and seekbarCT, inference comes from the field types. For ModeList.bind it comes from the parameter type. I still need to check that bind takes a ListView and has no overload that would make inference ambiguous. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. The sibling tabs and TimingActivity get the same cleanup. The check is that the build compiles with the redundant-cast warnings gone and the CT tab still shows and updates as before.